The video category screens open the next screen (a nested category or a course list) by passing a numeric screen-type code to the shared fragment host activity. This breaks silently whenever that list of codes is reordered. Callers should name the screen they want directly.

Right now, clicking a category in VedioCategoryFragment builds an Intent for CommonFragmentActivity. It puts in the extra "type" with the ordinal of CommonFragmentActivityType. A category with CHILDCOUNT above zero uses VedioCategoryFragment, so categories nest to any depth. A leaf uses ViewCourseListFragment. An ordinal only holds steady while nobody inserts or reorders enum constants. Every new screen also means editing the enum and probably a switch in the host. Passing the fragment's class name under "fragment_class" ties the launch to the class itself. VediohomeFragment and VideoProjectFragment launch the same host, so they switch the same way to keep callers consistent.

The host activity needs to read "fragment_class" and instantiate that fragment. It probably needs a public no-arg constructor for that. The host should probably keep accepting "type" too, since the StudyJobsTest helper still launches that way. The title, categoryType, courseType and project extras must pass through unchanged. A test should open the host by class name and check that the right fragment appears with its arguments. It should also check that a nested category opens another category screen and that a leaf opens the course list.